The integration tests name their broker resources (client ids, topics, queues, Redis key prefixes) with a generic "c_" prefix. The names say nothing about which test made them, so leftovers on a shared broker are hard to trace. Each test's resources should carry a prefix that names its own protocol or suite.

The TLS MQTT test builds its client id from "c_tls_" plus System.nanoTime(), then subscribes and publishes on "c_tls/t". The other tests work the same way, with "c_" + System.nanoTime() ids and names such as "c_amqp_in", "c_mqtt_in" and "c_redis_*". Because they all share the "c_" prefix, anything left on Mosquitto, RabbitMQ or Redis can't be traced to the test that made it. I'll drop the "c_" and let the protocol or suite lead the name: "tls_", "mqtt_", "amqp_", "rabbit_", "redis_". The RabbitMQ routing header "c-rk" becomes "x-rk". Its negative-case partner, "c-none", probably stays as it is, since it only needs to be a header that is never sent.

Here the client id stays unique because the nanoTime suffix is kept. The topic "tls/t" is fixed, so parallel runs could see each other's messages. That was already true of "c_tls/t", and this task does not try to fix it. Subscribe and publish must use the same renamed topic, or the poll times out. The assertions themselves stay as they are: a message arrives within 10 seconds and its payload reads "secret".